The podcasts dependency module does not build as it stands. Its registrations for the shared download indicator view model and the episode progress bar view model refer to concrete classes the file never imports. They also construct those classes with argument lists that probably no longer match the real constructors. The progress bar view model is also built on GlobalScope. Both should be provided as app-wide singletons that resolve their dependencies from the container, so the module compiles and every screen shares the same state.

Right now `podcastsModule` binds `IDownloadIndicatorViewModel` to `DownloadIndicatorViewModel`. It passes four named arguments: `downloadStatusCallback`, `downloadActions`, `downloadStatusIconAdapter` and `iconRetriever`. It binds `IEpisodeProgressbarViewModel` to `EpisodeProgressbarViewModel(backgroundScope = GlobalScope)`. Only the interfaces are imported, not `DownloadIndicatorViewModel` from `com.global.core.download` or `EpisodeProgressbarViewModel` from `com.global.podcasts.impl.views`. So the file can't resolve either concrete type. The parameter names also look out of step with the classes. I need to check both constructors, but I expect each now takes two dependencies.

My fix is to import both concrete classes and let Koin supply the constructor arguments with positional `get()` calls, two for each view model. I'd rather not keep named arguments. Matching names against classes I don't control in this file is exactly what broke. Positional `get()` only depends on the types being registered. For the progress bar, I'm dropping the explicit GlobalScope. The background work doesn't need to outlive any screen because of a global scope. The binding is a `single`, so one instance already outlives every screen. I'll update the comment to say that. I'll also confirm whether a GlobalScope import is still needed anywhere else in the file.

The main risk is that a `get()` finds no binding, or finds the wrong one. Each dependency type the two constructors need must already be registered in some loaded module, or resolution fails at runtime instead of at compile time. A Koin module check test should pin this down. It should verify that both interfaces resolve. It should also verify that resolving each one twice returns the same instance, which keeps the shared-state guarantee the comments rely on.